In the response-handling method of SOAPListenerMonitoringThreadLocal, the marshalled response payload sits in a variable named `request`. That makes the code misleading next to handleRequest. The variable should be named for what it holds, the outgoing response, and behaviour must not change.

This method builds a context map holding taskName and processStatus. It marshalls the JAXB payload through SOAJAXBContext when the payload is an AbstractJaxbObject or a JAXBElement, and throws for anything else. It then passes the resulting string to get().handleResponse along with a null SOAPHeader. The local that holds that string is called `request`, probably copied over from the request-side method. That misleads anyone reading the method or debugging it, especially since the nearby comment already contrasts this method with handleRequest.

I'm only renaming the local to `response` in its declaration, in both assignments and in the handleResponse call. I'm leaving the branching, the exception message and the context entries as they are, so behaviour is identical. Because the variable is local, nothing else needs to change. There's no new behaviour to test; existing tests covering handleResponse with both payload kinds should still pass unchanged.